The theme colours can currently be reached by two spellings: the PascalCase constants such as PegTextSecondary, and lowerCamelCase duplicates such as pegTextSecondary, tealBright and stateRed, plus a PegText shorthand. Screens mix the two, which makes the palette confusing to read and search. Every screen should use one consistent set of colour names, and the redundant duplicates should go away.

In the search screen singletons, the placeholder text, the search and clear icons, and the "Broader Solana market" header take their colours from pegTextTertiary and pegTextSecondary. These are lowerCamelCase vals in the colour file that simply forward to PegTextTertiary and PegTextSecondary. They carry @get:JvmName annotations ending in "Alias", probably so their getters don't clash on the JVM with the PascalCase ones. PegText is a further shorthand for PegTextPrimary. The values are identical, so nothing looks different on screen. The cost is the mixed naming, which makes the palette harder to grep and to keep consistent.

I'll remove the lowercase aliases and PegText, and point every call site at the PascalCase constants. The Rn* aliases in that file stay as they are. Keeping the aliases and only renaming some call sites would leave two spellings in circulation, and anyone could bring the wrong one back. Once the aliases are deleted, any leftover reference stops compiling. That makes the build the real check, and it also means every use has to change together: the search and profile singletons, the peg extras card, the methodology screen, the main shell, and probably other screens too. No test needs to change. A clean compile plus any existing screenshot tests should show that the rendered colours are unchanged.